The Downjoy login setup in BaseMainActivity still passes literal "YOUR_MERCHANT_ID", "YOUR_APP_ID" and "YOUR_APP_KEY" placeholders, and the login URL hard-codes "Android" as the platform. The activity should use the project's real credentials and a single platform value so that login actually works.

Right now the login callback calls Downjoy.getInstance with placeholder strings for the merchant id, app id and app key. Only serverId is real. So the instance bound at login can't authenticate against a real account. Separately, when the activity builds "loginurl" it appends "&OS=" + "Android" + "&version=" + version as literals. The platform name therefore lives in a string inside the JSON-building code. I want getInstance to take merchantId, appId and appKey fields, and the URL to use an OS value.

These fields are probably defined in the Basic parent class or nearby, so I still need to check where they come from and that they're set before login runs. It's not the same tidy-up as switching openUrl in Basic to Intent.ACTION_VIEW, which keeps the same action string. The existing constraint on loginurl stays: it must already contain "?", because the parameters are appended with "&". A test should check that getInstance receives the configured values and that the URL carries the OS value and the version.